The support ticket screen's Kotlin code is full of redundant casts: it looks views up as a plain View and then casts them to Toolbar, and it casts Html.fromHtml results to CharSequence. These clutter the code and draw compiler warnings. The code should use typed lookups and no needless casts, with the same behaviour.

In SupportSendTicket.onCreate the toolbar is fetched with findViewById<View>(R.id.support1_toolbar) and then cast to Toolbar. The generic findViewById can return the Toolbar type directly, so I use findViewById<Toolbar> and drop the cast. In the HTML block, both branches of the Build.VERSION.SDK_INT >= 24 check cast Html.fromHtml to CharSequence. fromHtml already returns a Spanned, which is a CharSequence, so the casts add nothing. I keep the explicit CharSequence type on sequence and the API 24 split exactly as they are, so the one-argument form still runs on older devices.

The same cleanup applies to the tickets list adapter's TextView lookups and to the messages activity's toolbar cast, where the Toolbar import then probably goes unused. Nothing should change at runtime. The app compiling with fewer warnings and the toolbar and ticket text still showing as before is the check.